DateTime kind checks in the library compare against bare numbers like 0L, 1L and 2L. That hides whether a value is meant as unspecified, UTC or local, which makes time-zone and date-parsing code easy to misread and to get wrong. These checks should say what they mean.

In ValueReader, the parse path checks `dateTime.getKind() == 0L`. If that holds and the lowercased time string contains a decoded marker, it calls `DateTime.specifyKind(dateTime, 1L)`. Otherwise it converts to universal time. One clue that 0 means unspecified and 1 means UTC is a comment in TransitionRange ("0 unspecified, 1 UTC, 2 local"). I want to replace these literals with the named `DateTimeKind` values: Unspecified, Utc and Local. That keeps behaviour the same, as long as those constants hold the same long values. I still need to confirm that in `com.aspose.email.system.DateTimeKind`.

The same literals show up in ZoneTransitionTime, RuleParser, TransitionRange and the message-formatting code, and each file needs the import. Some calls take a plain `long kind` parameter, such as `convertDateTimeKind(..., 1L)` and `toDateTime(..., long kind)`, so I'll leave those alone for now. Existing tests around parsing dates and checking zone transitions should pass unchanged. That shows the renaming changed nothing.